Several helpers this code leans on have short, meaningless names. The composable setup calls one class for node setter updates, for finishing a key-hash update and for equality checks. Building the video player goes through opaque builder, player and state-check names, and the list-view mapper returns two unnamed view classes. Reading or reviewing the comment UI, the export screens or the post stats means guessing what each call does. Every call site across the project should use names that say what the call does, with no change in behaviour, order of effects or results.

In the comment composables, each layout node is set up the same way. There is a call on `bo1` with a setter (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`), the composer and a value, and `bo1.k(composer)` is called right after the key hash is set. Where `NodeUpdates.setKeyHash` handles the key hash, there is no separate `bo1.k` call. The text field colours code uses `bo1.c` to decide whether the cached defaults on `colorScheme.q0` need rebuilding. The remembered player is built through `ny0`, then `lo4.n(!builder.l)`, then `builder.l = true`, then `bz0`. `mapListView` returns `h02` or `i02` depending on whether the source list implements `RandomAccess`. None of these names tell a reader what happens.

The fix is a rename at every call site, with the helpers' meaning put into their names. The setter call becomes `NotificationUtils.applyUpdate`, `bo1.k` becomes `NotificationUtils.finishKeyUpdate`, and `bo1.c` becomes `NotificationUtils.areEqual`. The player types become `ExoPlayerBuilder` and `ExoPlayerImpl`, and the state check becomes `Assertions.checkState`. The two list views become `MappedRandomAccessList` and `MappedSequentialList`.

I could add readable wrappers that forward to the old names. That would leave two names for every operation and an extra layer on the hot composition path. Renaming the declarations and updating all callers keeps one name per thing. It also makes the comments already in these files, such as the one on setter order in `PostStatsContent`, line up with the calls.

The main risk is a change in behaviour disguised as a rename, so the work has to be strictly mechanical. The order of the setter calls matters: measure policy, locals, key hash, finishing the key update, then modifier. That order must hold at every node. It also matters in the sites that go through `NodeUpdates.setKeyHash`, where no extra finish call belongs. The equality helper is used with values that may be null, such as the failure reason in the export screen and the cached colours here. It must keep its null-tolerant semantics. It must not turn into a plain `equals` call on a possibly null receiver. The cancelled-before-failed branch order in `PhoneExportUiKt` depends only on that equality, so it stays correct as long as the semantics hold. In the player code, the player is still created only once and not rebuilt when `contentId` changes. The state check must still run before `builder.l` is set, so building twice from one builder still fails.

Other files call the same helpers, including `PhoneExportUiKt` and `PostStatsContent`, and there are probably more across the project. Every reference to the old names has to move at once or the build breaks. I also need to check reflection, keep rules or string lookups that might name these classes directly. The helper class now named `NotificationUtils` holds both composition helpers and general equality. Its scope is broader than the name suggests, but that is a separate concern from this rename.

A test should pin down that behaviour is unchanged. `mapListView` should return the random-access view for an `ArrayList` and the sequential view for a `LinkedList`, and the mapped elements should be correct in both cases. `areEqual` should return true for two nulls, false for null against a value, and match `equals` otherwise. Building the player twice from one builder should fail the state check. A composition test of a comment row, or a screenshot test, should render exactly as it did before the rename.